The status-bar helper that our activities call in applyStatusBar goes by an unreadable name (u5d9_2.ᵔ). Every screen's status-bar code is hard to read, search and maintain. It should have a clear, descriptive name that says what it does, and all call sites should use that name.

In CancelAccountActivity, applyStatusBar builds an ImmersionBar with color_bg_second. It passes that bar to u5d9_2.ᵔ from com.google.common.base, together with !ThemeHelper.isNightMode(null) (true only in the day theme, as the doc comment says) and false. The class and method names say nothing about their job, so anyone reading or grepping for status-bar handling has to dig into the helper to learn what it does. I'll rename the class to UiHelpers and the method to configureStatusBar. I'm keeping the package and the three-argument signature so that only names change and behaviour stays the same.

This is a cross-file rename. The import and the call here change, and so do many other activities. Some of them use the fully qualified form, and a few (WithdrawSucess, WithdrawDetail) pass ThemeHelper.isNightMode without negation. I'll leave those arguments as they are. The helper's own declaration also needs renaming, and I still need to check whether anything else references the old names. Compiling the project is the main check, and status-bar appearance in day and night themes should stay unchanged.